The catalog manager only deals with specs and spec maps today. Code that works with catalogs cannot create one, find one by name or id, look at a catalog as it was at an earlier saved version, record a new version, fetch items by primary key, look up sequences, or reach the category trees a catalog uses. It also cannot find which catalogs have an item with a given attribute value. All of this should be available from the catalog manager, scoped to the context's company, so callers have one place to get catalog content, current or historical.

Right now the manager holds a context and hands out specs and spec maps, for example getSpecMapByName delegating to SpecMap.load. Nothing here knows about catalogs, their versions, items or category trees. The new Catalog, Item and category tree classes carry the storage logic. What is missing is a front door that callers use without touching those classes or the tables directly. I want thin methods that delegate: newCatalog builds an unsaved Catalog on the context, and lookups go through Catalog.getIdByName and Catalog.load, with CategoryTree doing the same for trees.

Versioning shapes most of the API. Catalog.load takes a version id, and it marks the catalog read-only when the id is not AbstractContainer.CURRENT_VERSION. So the plain getters just pass CURRENT_VERSION, and the ...Version variants pass the caller's id. A name that does not resolve gives -1, and I return null instead of loading. For saving a version, I check that the object is an IContainer with a non-negative id, because an unsaved or non-container object has nothing to version. The name may contain "{0}", which I replace with the current date formatted as yyyy-MM-dd HH:mm:ss. StringUtils.checkString probably supplies "{0}" when no name is given, but that needs a check. The row itself goes through GenCtgVerVersionTable.insert, keyed by container id and container type. The version summary reads back through GenCtgVerVersionTable.getByContainer.

getCatalogsByAttributeValue is the trickiest part. The path starts with the spec name, so I take its root to find the spec, then the node. If either is missing I throw, rather than return an empty list, so a bad path is not mistaken for "no matches". The string value is turned into the node's type through AttrValue. A Date has to become a java.sql.Timestamp before it is bound. The column to compare against depends on the type, so I pick it with AttrValue.getColumnNameForType. A row counts at version v when ita_version_id <= v and ita_next_version_id >= v. That inclusive upper bound should be checked against how Item writes next-version ids. Each distinct catalog id is then loaded at that same version.

Specs are not versioned, so every version sees the current specs. bulkGetMutableSpecs and getSpecByNameVersion therefore take a version id but ignore it, and bulkGetMutableSpecs skips ids that do not resolve. getSpecByNodeIdVersion resolves the node's spec id from tctg_nod_node and returns null if the node is unknown.

Fetching an item set by primary keys uses only the map's keys. Any key the catalog does not have (its item id comes back -1) is dropped without error. The ItemSet constructor wants a Catalog, so I cast the ICatalog. That assumes it is always our implementation, which it is for anything this manager returns. doesCatalogDuplicateNameExist counts rows by company, name and type. The plain name lookup ignores type, because getIdByName only filters by company and name.

Tests should cover these points: name and id lookups give null for unknown catalogs, and a catalog loaded at an old version is read-only. A saved version stays readable after later changes to the items. Attribute-value search finds a catalog at the right versions and not outside that range, works for date attributes, and throws on an unknown path. The primary-key item set drops unknown keys. Version names substitute the date for "{0}".